The reward and loadout code in the Listeners class has small readability problems. A single-use local list is kept only to loop over it. A split item entry is stored in a variable named `ab` that says nothing about its contents. There are redundant parentheses around the winner lookup. The goal is cleaner code that is easier to maintain, with exactly the same behaviour for players and config.

When a duel ends, the code looks up the winner as whichever of `manager.arenaPlayers[0]` and `[1]` is not the loser. That lookup wraps the ternary in an extra set of parentheses that adds nothing. If `price.items.enabled` is set, the code copies `price.items.itemPrices` into a local `List<String> items` that exists only to be iterated. It then splits each "id,amount" entry into `ab` and gives the winner a new `ItemStack` built from the two parts. I want to iterate the config list directly and rename `ab` to `idAndAmount`, so the parsing reads as what it is. With the local list gone, the `java.util.List` import is unused and should be dropped.

The behaviour must not change. Items are still added in config order. A malformed entry, such as one with no comma or a non-numeric part, still throws at the same place, because the `Integer.valueOf` calls and indices stay as they are. I'm not fixing that here; this is a tidy-up only. The same `ab` pattern and single-use list appear in ArenaManager's `Inventory.items` loop, so I'll apply the same rename there for consistency. A test should confirm that a winner given "3,16" receives 16 of item 3, and that the winner and loser resolve correctly whichever array slot the loser is in.